The game's story text (prologue, stage dialogue, riddle answers, the gate toll scene and the ending) is being shown in Chinese, but the story tests still wait for and advance on the old English phrases such as "Snow falls", "Where am I" and "The End". Those waits can no longer match what is drawn on screen, so the story tests time out even when the game behaves correctly. The tests should follow the same scenes, choices and state checks as before, while recognising each dialogue beat by the Chinese wording the player now sees.

The story tests drive the game through its scripted scenes by pressing keys and then blocking on on-screen text. They use `ScreenText.waitFor` with a timeout, or the `fire` helper, to find a phrase. The phrases are English fragments such as "Snow falls", "young swordsman", "Where am I", "Hero", "Welcome", "Good luck", "Wrong answer", "The door opens", "The gate is shut", "Wolves roam", "I will hunt", "Then go your way" and "Pay the toll". The story script now renders Chinese, so every one of these lookups fails, the `ScreenText.waitFor` calls only after waiting out their full timeout. This happens even though the game state, stage number and pixel checks would still pass.

The fix is to swap each English needle for the matching Chinese phrase and leave everything else alone. Examples are 雪落在 for the prologue, 这是哪里 and 少侠 for the first stage's opening line and speaker, 答错了 and 门开了 for the riddle outcomes, and 城门紧闭 through 交了过路费 for the toll scene. The surrounding key presses, `gameState` assertions, `getStage` checks, `WorldPlay.count` colour regions, music check and timeouts stay exactly as they are. That keeps the tests pinned to the same flow, and only the recognition layer changes. I considered matching on something language-neutral, such as script indices, instead of text. But the tests' point is that the right text actually reaches the screen, so matching the visible Chinese is the honest check. I also keep each needle as a short, distinctive fragment rather than a whole sentence. That way it survives line wrapping and punctuation in the rendered dialogue.

Each fragment has to appear as one contiguous run in whatever `ScreenText` recovers from the frame. I still need to confirm that it reads CJK glyphs at all, and that a fragment isn't split across a wrapped line. The fragments also have to be distinct enough that `fire` doesn't fire on the wrong box. The "Hero" check now looks for 少侠 inside the string returned for 这是哪里, so the speaker name has to land in the same captured text as the line.

Other tests share these phrases and have to move together. `StoryPaidExitTest` waits on the door-opening line, so it switches to 门开了. `StoryEndingTest` waits on the ending dialogue and the final card, so it switches to 你一路走来, 我们回家吧 and 剧终. Afterwards the whole story suite should run through to the end, with the existing state and pixel assertions unchanged, so the only difference being tested is the displayed language.